The Javadoc on two tests in UserQiangBaoActivityTest opens with "Job 49", an internal work-tracking label. A reader of the test does not know what it means, and it goes stale once that job is forgotten. The comments should describe only the scenario each test covers.

In UserQiangBaoActivityTest, two test Javadocs begin with "Job 49,". The first covers a round in progress, shown under 进行中 with its 查看 lucky codes. The second covers a round I filled alone, which moves to 已揭晓 and 我的奖品. The prefix is a planning tag. It says nothing about behaviour, and it ties the test to a work item that readers cannot look up. I drop the prefix and start each sentence at "A round…", so the description of what is asserted stays the same.

I will not reword the rest of the text or rename the tests. That would be noise beyond the goal. Nothing executable changes, so no test assertion needs updating. Other test classes probably carry the same kind of label, and I should search the project for similar "Job" prefixes and clean them up the same way so the comments stay consistent.